The TaggStar Retrofit interface is still typed against the old `taggstar` request and response classes: `CategoryVisitRequest`, `ProductVisitRequest`, `BasketVisitRequest`, `OrderConversionRequest` and `TaggStarResponse`. The rest of the app is moving its models into the domain entities package, so callers that build the domain TaggStar objects can't pass them to the service. The service should accept and return the domain TaggStar entities. The endpoints, paths and the API key parameter must stay exactly as they are.

Today `TaggStarService` declares four POST calls. Three go to the category, product and basket visit paths under `/api/v2/key/{key}/`, and the fourth goes to `conversion/order`. Each takes a `@Path("key")` string and a `@Body` typed as one of the loose `taggstar.*Request` classes, and each returns `Call<TaggStarResponse>` from the same old package. Related models elsewhere are being moved or renamed. For example, the store locator interface is switching to `store.Store` and `StoreListResponse`. That leaves this interface out of step with the entity types the callers probably use now.

I'll repoint the imports to `com.vallario.domain.entities.taggstar` and change the body parameters to `CategoryVisit`, `ProductVisit`, `BasketVisit` and `OrderConversion`. `TaggStarResponse` keeps its name but comes from the new package. I'm dropping the `Request` suffix because those are the entity names. I'm not adding adapter or wrapper classes, since that would keep two parallel models alive for no gain. Paths, HTTP methods and the key parameter stay untouched, so the wire contract doesn't change as long as the new entities serialize the same JSON fields. I still need to check that against their `@SerializedName` annotations. If any of them are Kotlin, the annotations need the `@field:` target, which matters here.

Every caller that builds the old request objects needs to switch over. I should also check whether the old `taggstar` classes can be deleted or are still referenced somewhere. A test should serialize each new body type and compare it with the JSON the old classes produced. It should also confirm that the order conversion still posts to the conversion path and not a visit path.